In the sound toggle of the settings screen, `updateSoundSetting` declares a local `setting` variable that only copies the loop item before it is updated. Drop this redundant variable so the method is easier to read. The sound toggle must work exactly as it does now.

Right now `updateSoundSetting` declares `SettingItem setting` before the loop. It walks `settingItems`, and on the first item whose type is `TYPE_SOUND` it assigns that item to `setting`. It then calls `setValue` on `setting`, passing the on or off action label picked by the result of `LocaleManager.toggleSoundEffects()`, and calls `adapter.notifyDataSetChanged()`. Per the comment, the loop stops after that first match. The extra variable is never read outside the loop, so it only adds noise, and it could mislead a reader into thinking the selected item is used later.

I'll call `setValue` directly on the loop variable `item` and delete the declaration. That keeps the logic identical: toggling still happens only when a sound item exists, and only once. Nothing else needs changing here. A test, if any is added, should check that the sound item's value flips between the on and off labels and that other items stay untouched.